In CarInfoAdapter, the local that holds the upper-cased plate number is called `vin`. A comment has to explain that it is not a VIN, and the name misleads anyone reading the request-building code. The variable should be named for what it holds, so the code reads correctly without the comment. Behaviour must stay the same.

In the else branch of CarInfoAdapter, the code takes `item.getPlateNo().toUpperCase()` and stores it in a local named `vin`. It then URL-encodes that value twice with `URICoder.encodeURIComponent` and puts it under the "plateNo" key of the value map, next to the token. The name says vehicle identification number, but the value is a licence plate. That is why someone added a comment warning readers about it.

The clean fix is to rename the local to `plateNo`, matching both the getter and the map key. Then the warning comment can go. Keeping the name and improving the comment would leave the same trap at every use. The double-encoding comment stays, because that behaviour is still surprising. This is a pure rename of one local with one use. Nothing outside the branch refers to it. A test should check that the "plateNo" value is still the upper-cased plate, encoded twice.